Two rendering bugs need fixing. First, moving a sprite from one layer to another leaves it in both layer lists, so it gets drawn twice, and removing it afterwards can leave a stray copy behind. Second, rotating a bitmap by 0 degrees can recycle the very bitmap that gets returned, so a button built from it draws nothing. Each bug wants a regression test: a sprite should sit in exactly one layer, and an unrotated bitmap should still draw.

Today addToLayer in SceneView synchronizes on the sprite, sets sprite.layer to the new value and adds the sprite to that layer's list. It never takes the sprite out of the list for its previous layer. So re-adding a sprite such as the panel pegs to layer 3 leaves it in its old list too. I'll look up the old list by the sprite's current layer and remove the sprite from it when the layer differs, before setting the new one. I'll also lock on the view itself rather than the sprite, because removeSprite holds that lock; otherwise addToLayer could add to a list that removeSprite is dropping at the same moment. The test moves the pegs to layer 3 and checks that exactly one entry of board.layers contains them. It then removes the sprite and checks that no layer still holds it.

In BitmapRotator.rotateBitmap, the code recycles the input whenever createBitmap returns a non-null result that is not recycled. createBitmap can probably hand back the same object when the matrix does nothing, as with angle 0. In that case the caller's only bitmap gets recycled. The guard needs output != input as well, and the doc comment should state that exception. For the test I'll rotate a 2x2 red bitmap by 0 and assert it isn't recycled. I'll then feed it to a BitmapSwitcherDrawable with null alternates, draw onto a 4x4 canvas, and expect red at the centre pixel. That also covers the single-bitmap case.